Code across the project returns and passes around a local `Unit2.INSTANCE` where Kotlin lambdas and suspend functions expect `kotlin.Unit`. The task is to use Kotlin's real Unit everywhere, so callers that check for Unit identity get the object they expect. The lyrics composables are one place that needs it.

In the lyrics composables, two spots build a local `unit` from `Unit2.INSTANCE`, one just before starting a replace group and one just after. One is right after the long-tap callback is remembered; the other is at the start of the side-box section gated by `showSides`. `Unit2` appears to be a separate singleton. Anything that compares against `kotlin.Unit`, such as effect keys or a Kotlin caller checking a returned value, probably won't treat it as Unit. The fix is to add an import of `kotlin.Unit` and replace both uses with `Unit.INSTANCE`.

I won't add a bridge that converts `Unit2` at the edges. That leaves two "units" in circulation, and every boundary would need the conversion. The swap is mechanical, but it has to cover every file: lambdas, effect handlers, continuations and the no-op adapter's static `INSTANCE`. I still need to check whether `Unit2` is referenced anywhere else before deciding whether it can be deleted. A test should assert that these callbacks return `kotlin.Unit.INSTANCE` itself.